The generated Moshi adapters for live room events, including the one for a user raising a hand, build their name options and loop over fields through unclear project helpers rather than Moshi's own reader API. They should read JSON with plain Moshi calls, so the adapters are easy to follow and need no extra helper code, with parsing behaving exactly as before.

Right now the adapter builds `options` with `CaptureMetadataHolder.fromStrings("uid", "raisedHand", "roomId", "timestamp", "audience")` and drives its field loop with `reader.n()`. What these helpers do is unclear. The parsing itself is ordinary Moshi: `selectName(options)` picks the branch, and -1 means the name is unknown and gets skipped. So I am building the options with `com.squareup.moshi.JsonReader.Options.of` and looping on `reader.hasNext()`, which is the standard Moshi form. The sibling adapters for leave, join, closed room, chat unban and choice update get the same edit. Some of them also drop the `ConversionUtils` helper in favour of direct calls, and the room response and room join request adapters drop `Preconditions`.

The names must stay in the same order. The comment says branch numbers are positions in the list, so a reorder would put values in the wrong fields. The declared type of `options` still reads `CaptureMetadataHolder` here. I need to check that this compiles against `selectName`, which expects `JsonReader.Options`. A test should parse an event with all five keys in a shuffled order plus one unknown key. It should assert that uid, raisedHand, roomId, timestamp and audience land in the right properties and that the unknown key is skipped.